The home banner adapter does not build against the project's real dependencies. It uses a palette class from a `palette` package that does not match the AndroidX Palette library, and it inflates its page from an unclearly named layout resource, `R.layout.t`. The banner should use the standard AndroidX Palette API and inflate the proper poster-page layout, so the home screen compiles and renders its banners correctly.

Today `BannerAdapter` imports `palette.ColorPalette` and uses it in two places. `extractPalette(bitmap)` calls `ColorPalette.from(bitmap).generate()`. When the saved color pref for an image URL is -1 or 0, the bind code reads `getDominantSwatch()` and stores its RGB through `HomeAnnouncements.setIntPref`. The calls it relies on (`from`, `generate`, `getDominantSwatch`, `Swatch.getRgb`) are the same calls AndroidX `Palette` offers. So I only need to swap the type to `androidx.palette.graphics.Palette` and keep the logic the same. I would rather not write a wrapper class, because nothing else here needs one. The null check on the dominant swatch stays, since `getDominantSwatch()` can return null for images with few colors. In that case `bgColor` stays 0 and no pref is written. The project probably needs the androidx palette dependency declared, and I still need to check that.

`onCreateViewHolder` inflates `R.layout.t`, which is unclear. The matching layout for a banner page is `home2_poster_page`. Other home binders get the same treatment: `NavAdapter` moves to `home2_nav_item`, `PosterSectionAdapter` to `home2_poster_section`, and the section and recommend binders also move to named layouts and the standard multitype `ItemViewBinder` method names. For tests, a bitmap with one solid color should produce that color as the stored pref, and inflating the view holder should yield the poster page's views.